The generated activity and view subclasses each call their listener-registration helper by a different name: initInjector, injectState or registerComponent. The helper only registers the instance with ViewChangeNotifier and injects no state, so the names mislead. One accurate name is wanted everywhere so readers see what happens before super.onCreate.

In MainActivity_, onCreate swaps in this activity's notifier, calls initInjector(savedInstanceState), runs super.onCreate, and then restores the previous notifier. initInjector does nothing but ViewChangeNotifier.register(this). It ignores the Bundle and injects nothing. The sibling classes use initInjector, injectState or registerComponent for the same one-line body, and ShbCalcActivity_'s comment still mentions injectState. I am renaming the helper to registerListeners in every one of them, and in CalcListView_ as well, rather than inlining the register call. Keeping a named step next to super.onCreate keeps the ordering comments readable, and the generated classes stay uniform.

The rename does not change behaviour. The call sits in the same place, after the notifier swap and before super.onCreate, and the unused Bundle parameter stays so every activity's signature matches. The helper is private, so no outside callers can break. I still need to check for other references to the old names, such as the ShbCalcActivity_ comment. No new test is needed, but existing tests should still confirm that views get bound after setContentView.